The theme's default icons are top-level ImageVector values named in lowerCamelCase, such as assets, properties, dragRectangle and illustrationFolderPhotoGrey. That breaks the usual Compose convention, where icon vectors are PascalCase like MaterialIcons.Outlined.Close. It also makes a default like `properties = ...properties` read as if the parameter referred to itself. Please give every icon vector a PascalCase name and point the theme's icon defaults at the new names. The public field names of the theme's icon set must stay as they are, so that code reading, for example, the icon set's properties or hide field keeps working.

The Icons data class holds one ImageVector per UI role, and each role has a default. Most defaults come from the `unnamed` package, written as `unnamed.assets`, `unnamed.ruler`, `unnamed.zoom` and so on. A few come from `com.ixlebex.elephant.compose.icons`: properties, hide, section, focus and emptySheet. Those five are written fully qualified, probably because the constructor parameter of the same name would otherwise shadow the top-level value. The two drawer icons, dragRectangle and illustrationFolderPhotoGrey, are imported directly. Every one of these values is lowerCamelCase. That looks like an ordinary property rather than an icon, and it clashes with the parameter names. I am not sure why the package is called `unnamed`, and I leave that name alone.

What I want is simple. The icon vectors themselves get PascalCase names: Assets, Properties, Hide, Section, Isolate, Focus, EyeFilled, EyeSlashFilled, ArrowLeft, TextListBullet, Home, Ruler, LaserMeasure, DistanceMeasure, Views, Viewpoints, Levels, ModelBrowser, Settings, Issues, Zoom, Pan, LookAround, Rotate, EmptySheet, DragRectangle and IllustrationFolderPhotoGrey. The fields of Icons keep their lowerCamelCase names. leftArrow still maps to ArrowLeft and measure still maps to Ruler, so only the right-hand sides of the defaults and the two imports change. The Material defaults stay untouched, including crash, the chevrons, close, dismiss, info, error and reset.

I considered renaming the Icons fields as well, but that would break every caller that reads the theme. The context menu code, for instance, reads Theme.icons.properties, Theme.icons.hide, Theme.icons.isolate, Theme.icons.section and Theme.icons.focus, and it should keep compiling unchanged. With PascalCase vectors the shadowing problem goes away, so the fully qualified forms could become plain imports. I keep the qualifiers anyway, because that keeps this rename narrow and easy to review. Tidying them can come later.

This is not a change to one file. Kotlin names are case-sensitive, so every definition site has to be renamed. Any other code that references the old lowercase vectors directly, outside the Icons defaults, will stop compiling until it is updated. I still need to search the project for such uses, including previews and samples. The vector files are natural places to fix the internal Builder `name` strings so they match the new PascalCase identifiers; the new ArrowLeft, Ruler and LookAround files already carry matching names. I also need to check that no two vectors end up with the same PascalCase name in one package. Nothing in the new names looks like a clash, but I want to confirm it.

Drawing behaviour should not change at all. Each vector is still a lazily built ImageVector, and the mapping from role to vector stays the same. Callers that pass their own ImageVector for a role are unaffected, because the field names and types are the same as before.

For tests, the main safeguard is that the project compiles. Beyond that, a small test should build a default Icons() and check a sample of fields against the expected vectors: leftArrow is ArrowLeft, measure is Ruler, emptyFolder is IllustrationFolderPhotoGrey and drawerDragHandle is DragRectangle. That pins down the role-to-vector mapping through the rename. A check that the Builder names of the renamed vectors match their identifiers would also catch a missed rename.